The terminal client can hand out duplicate or skipped counter values when several calls request the next counter at the same time. A failure while fetching the counter is printed and then ignored, so a stale value still gets used. Separately, offer data keyed by remote id outlives the session that created it. Counters need to be reliable, fetch failures need to reach the caller, and each session needs to start with clean per-session state.

Right now getNextCounter calls getCounter, prints any exception it gets, and then returns ++counter on the shared field. Two problems follow. First, concurrent callers can interleave the refresh and the increment, which produces duplicate or skipped values. Second, a failed getCounter is swallowed, so the caller is given a number built on a counter that was never refreshed. I'll wrap the refresh and the increment in a synchronized block on the existing lock, so both happen as one unit. I'll also rethrow after printing the stack trace, which the method's throws Exception signature already allows. Marking the method synchronized would lock on this instead of lock, and that might not match the other code that guards counter, so I'd rather use lock directly. That still needs a check.

Both places that reset the per-session maps (lineItemIdsByRemoteId, descriptionByRemoteId and the rest) skip offersByRemoteId. Offers from one session would then leak into the next. I'll clear it alongside the others in both spots.

Tests should check three things. Parallel calls must return distinct, consecutive values. A getCounter failure must reach the caller and leave counter unchanged. Offers must be empty after a session ends.